The supervisor stored in the app's preferences is taken from the employee's manager name rather than from the supervisor value in the employee details. Screens that show the supervisor can therefore display the wrong person. The stored supervisor should come from the employee's actual supervisor field.

When EmployeeDetail persists its values into ApplicationLoader's preferences, the supervisor entry is filled from EmployeeManagerName. It passes through the same guard the other fields use: the value must be non-empty and must not be the literal string "null". The class probably holds a separate EmployeeSupervisor field, and that field is what setEmployeeSupervisor is meant to receive. As things stand, the supervisor shown in the app is whoever the manager is, and nothing is saved when a supervisor exists but the manager name is blank. The fix is to read EmployeeSupervisor both in the guard and in the setter call, keeping the TextUtils.isEmpty and equalsIgnoreCase("null") checks unchanged.

I am not adding a fallback to the manager name when the supervisor is missing. That would bring back the same conflation. I also need to check how EmployeeSupervisor is parsed from the response so it really carries the supervisor, and whether anything else reads the manager name through this preference. A test should check three cases. First, a record with different manager and supervisor values stores the supervisor. Second, an empty supervisor leaves the preference untouched. Third, the same holds for a literal "null" supervisor.